When the heating history fetch fails, the screen gets no signal at all: a network or server error leaves it waiting silently. An entry that cannot be parsed still ends up in the list with only some fields filled in. Users should see a failure whenever the history cannot be loaded correctly, not partial or missing feedback.

Right now the onSuccess handler in HeatingHistoryPresenter creates each HeatingHistory slot before parsing its JSON entry. The catch for JSONException is empty, so a bad entry stays in the array with whatever setters ran before the exception. The loop then goes on and the view receives a list that mixes good and half-filled records. The onFailed callback is also empty, so a failure reported by thermostatAction.getHeatingHistory never reaches heatingHistoryView, and the view probably stays in a loading state.

I'll have onFailed pass errorCode and actionFailed straight to onGetHeatingHistoryFailed. In the catch I'll call that same method and return at once, so the success path is never reached with a partial array. For a parse error I use code 2 with actionFailed true. I still need to check that 2 is the right meaning among the codes the view already handles, and confirm the view interface declares this method. I'm choosing to fail the whole fetch over skipping the bad entry, because skipping would leave null or shifted slots. An empty array must still reach the success path as a zero-length array. Tests should check three cases: a malformed entry triggers the failure callback and not the success one, onFailed forwards its arguments unchanged, and an empty response still counts as a success.